Calling getLevel, or asking for any property, on a NodeTagInfoForMerge whose tag never had attributes added throws a NullPointerException instead of reporting the value as absent. Such lookups should simply return null so merge code can query any tag without guarding first.

Right now getProperty calls properties.getProperty(propertyName, null) directly. The properties field is only allocated inside addProperty, so for a tag that never received an attribute it is still null and the lookup throws. getLevel delegates to getProperty("level"), and its own comment already admits that addProperty must have been called first. Absence of a "level" attribute is a normal case for a tag, so a crash there is wrong.

I could allocate properties eagerly in a constructor or field initializer, but addProperty's comment says it is the only place allocation happens. I also don't know what else relies on properties being null to mean "no attributes", so I'd rather not change that. A null check in getProperty alone returning null is the narrowest fix. removeProperty, setProperty and properties() keep their current expectation, and I'll update the comments in addProperty and getLevel to say so. A test should check that getLevel and getProperty return null on a fresh instance, and that they return the stored value after addProperty.